The preview screen's startup coroutine body, the one that calls applyEffects on PreviewActivity, is still built on our own coroutine, continuation and callback helper types. Meanwhile the rest of the coroutine code in this area is moving onto the standard Kotlin and kotlinx.coroutines types. That leaves this body unable to work with the standard launch builders and scopes the other call sites now use. It should behave as it does today: apply the effects once, never suspend, and rethrow a failure it is handed. Only its coroutine plumbing should match the standard library.

Today PreviewInitLambda extends SuspendLambdaBase, implements Callback2, takes a ContinuationCallback, and in invokeSuspend reads SuspendMarker.COROUTINE_SUSPENDED and calls ExceptionUtils.throwOnFailure before calling activity.applyEffects(). invoke casts its arguments to CoroutineScopeHandle and ContinuationCallback, builds a fresh instance through create, runs invokeSuspend on it and returns UnitValue.INSTANCE, ignoring whatever invokeSuspend gives back. The sibling code is being moved to kotlin.coroutines.Continuation, ContinuationImpl and BuildersKt.launch with a real CoroutineScope. A body built on the old base types can't be handed to those builders, so this class needs to move with them.

The simplest fit is to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and implement Function2, the shape the standard builders expect for a (scope, continuation) body. SuspendLambda's constructor takes an arity, and since invoke takes the scope and the continuation, that arity is 2. I could also rewrite this as a Kotlin suspend lambda, as is being done for GifSaveTask. But this class is small and I want its body left exactly as it is, so swapping the types in place is less risky. The marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(), typed as Object. The failure check moves to ResultKt.throwOnFailure, and create and the constructor take Continuation.

Behaviour has to stay the same. A failure result passed to invokeSuspend must still be rethrown before applyEffects runs. create must still return a new instance bound to the same activity. invoke must still run the body once per call. The cast in invoke becomes CoroutineScope, so a caller passing anything else will fail there. That is fine for launch, but any other direct caller probably needs a look. invoke still returns core.UnitValue rather than kotlin.Unit. Whether callers depend on that is worth checking. The unused local read of PreviewActivity.DEFAULT_INDEX can stay.

Where this lambda is launched, that call probably has to move to BuildersKt.launch the same way PreviewClickListener does. A test should launch it on a real scope and check that applyEffects runs exactly once. It should also check that feeding a failure result into invokeSuspend throws and leaves applyEffects uncalled, and that create hands back a distinct instance for the same activity.